Several Robolectric screen tests each carry their own private copies of the same helpers. These start StartupActivity with an action and extras, idle the main looper, wait for a condition, find a TextView by its text, and start the API stub server and point the app at it. The copies can drift apart and each new test adds one more. The tests should share one set of helpers and keep behaving exactly as before.

PodcastJobsTest has private `start` and `idle` functions. `start` builds an Intent for StartupActivity with the given action and extras, runs `Robolectric.buildActivity(...).setup()`, then idles. `idle` loops 20 times, each time sleeping 50 ms and then idling the main looper. ScreensTest has identical copies. The review tests each have an `await` that polls for up to 10 s. PodcastReviewsTest has a `findText` that matches exact text. Both review tests also copy the server-start code. I'm moving all of this into a shared object in the test tree and importing its members. That way each call site keeps the same name and the test bodies don't change. I prefer this to a base test class because the tests don't need to inherit state, and plain imports keep the runner annotations separate.

In this file the only follow-up work is imports. The `Looper` and `RuntimeEnvironment` imports go, and `start` and `idle` come in from the shared object. The local "idle until done" helper stays, and it probably still uses `shadowOf`, so that import stays too. WriteReviewTest's `findText` also checks `isShown`, so it has to stay local rather than take the shared version. The existing tests should still pass unchanged, which shows the shared helpers behave the same.